The copy-pay screen's view binder refers to its four click listener classes by descriptive per-view names. These no longer match the listener naming that the other screen binders (copy success, copywrite detail) are moving to. I want the copy-pay binder aligned with that scheme so the screen builds and behaves consistently. Tapping the report choice, report, pay and recharge views must still reach the activity's onClick exactly as before.

Right now the binder in `bind` looks up `llReportChoice`, `llReport` and `tvPay`, which are bound as fields. It also looks up one view, id 2131297698, that is bound only for its click. Each gets its own listener instance built with the binder and the target: `CopyPayReportChoiceClickListener`, `CopyPayReportClickListener`, `CopyPayPayClickListener` and `CopyPayRechargeClickListener`. The sibling binders for the success and copywrite-detail screens are being switched to lettered listener names in the same sweep. This binder has to reference the matching `CopyPayClickListenerC` through `F`, or it will point at classes that are probably no longer there.

I keep the one-object-per-view shape and the `(this, target)` constructor arguments rather than folding everything into a single listener that switches on the id. That keeps the binder consistent with its siblings and keeps the change small. The main risk is pairing the wrong letter with the wrong id. If the listeners differ in which view they report to `onClick`, a swap would misroute taps. So the order must stay C for report choice, D for report, E for pay and F for recharge. `unbind` needs no change, because the click-only view has no field to clear.

A test should tap each of the four views and check that the activity's `onClick` receives that same view.